The balloon texture regions in MainActivity have meaningless names such as BAB0, FAB3 and Kexpozzia, so nobody reading the main menu's falling-balloon code can tell which colour each random choice produces. Several other fields and sounds have similarly misleading names. Readers need names that describe the colour or purpose of each field. Behaviour should stay the same, including which colour the fallback uses.

The main menu's falling-balloon setup picks a number from 0 to 12 with activity.random.nextInt(13). A switch then maps that number to one of thirteen TextureRegion fields on the activity, and the default case reuses FAB3. The field names give no hint of colour. I am renaming the activity fields after their balloon colours, such as redBalloonRegion, aquaBalloonRegion and yellowBalloonRegion. FAB2 is not a balloon in this switch, so it becomes okButtonRegion. The same pass also fixes misleading names elsewhere in MainActivity: the sounds become popSound1 through popSound7, heightThreshold/interruptForVB become controlsWidth/controlsHeight, and the misspelled analtics becomes analytics.

I am keeping the switch and its case-to-field mapping exactly as they are, so case 0 still uses what was BAB0 and the default still matches case 12. A lookup array would be tidier, but it is a separate change from the rename and would make the colour mapping harder to check. The colour each old field actually holds is set wherever the textures get loaded in MainActivity. That loading code must use the same new names, and I need to confirm the colours match the new labels. Every other reference to the old names must be updated too, or the build fails. No behaviour changes, so the existing build is the check. A quick visual check that the menu still shows all thirteen balloon colours is worth doing.